The challenge waiting screen still loads each player's avatar from `profilePicture.url`. The player model now carries the picture as `profilePic` with an `original` field, so the screen no longer matches the model. It should show both players' avatars from the current picture field.

In the waiting fragment, the observer picks `player1` and `player2` from `it.players` so the local user ends up on the left. It then fills two cards with each player's image, name, skills and coins. Only the image binding is out of step. It calls `setImageUrl(player.profilePicture.url)`, but the player type now exposes the avatar as `profilePic`, whose full-size URL is `original`. Switching both cards to `profilePic.original` fixes it, and the name, skills and coin bindings stay as they are.

I use `original` rather than a smaller variant because the old code loaded the single full URL. I should still check whether `profilePic` can be null, which would need a safe call. Other screens that read `profilePicture` probably need the same fix, so I'll search for them. A test should check that each card's image view receives that player's `profilePic.original`, with the players in both orders.